On the parking and fine payment screens, the payment form opens with the wrong details once the service info arrives. The account, amount, provider, description and title are not taken from the fields that actually hold the subscriber code, the debt, the service id, the info text and the service name. The picture shown is not the fine picture. The service list may also come from an earlier load rather than a fresh one. Both the permit flow and the fine flow should open payment with the right data, the fine picture and an up-to-date service list.

Today the presenter builds the service list with `UseCase2.getIfNotLoaded$default`, which may return data loaded earlier instead of fetching again. It then maps the list into allServices through `filterActive`. The permit handler and the fine handler each take a `ServiceInfo` and pass values to the router. Each handler reads `getAccountNumber` twice, once as the account and once as the payment account. They also read `getAmount`, `getProviderId` and `getDescription`, and set the icon to `DrawableIds.b`. For the title, the permit flow uses `getDisplayName` and the fine flow uses `getShortName`. These are probably not the fields the model fills in: the subscriber code, debt, service id and info text live elsewhere. The screen then pays from the wrong values, and `b` is an unclear id that is not a fine picture.

I will switch each read to the field that holds the real value. The account and payment account will come from `getAbonentCode`, the amount from `getDebt`, the provider id from `getServiceId` and the description from `getInfo`. Both titles will come from `getServiceName`. The icon will point to a named fine drawable, not the bare `b` id. Giving that drawable a name in `DrawableIds` keeps the intent readable in both handlers. For the list I will call `execute$default` rather than `getIfNotLoaded$default`, so every bind fetches again and the pickers can no longer show a stale set. The comment above that call still describes `getIfNotLoaded` and will probably need a look.

I will keep the existing guards as they are. In the permit flow the title stays null when no permit is picked. In the fine flow the title falls back to "" when no fine is picked or its service name is null. `getCommission` and the `joinPath` call for the path are unchanged. Any other code that still reads the old accessors, or that calls the filter and state helpers the presenter relies on, still needs checking so the new names resolve.

A test should feed a known `ServiceInfo` and picked services into both flows. It should check that the router gets the abonent code as both the account and the payment account, the debt as the amount, the service id as the provider id, the info text as the description, the service name as the title (or the null and "" fallbacks), and the fine icon. It should also check that binding twice asks the use case to fetch twice.